The fee collection "three law" statistics screen still calls the old accessors: `Settings.Account.getStaffName()` for the staff name and `loadAuthorizeLawStatistic` on the view model. These no longer match the current Settings and view model APIs used elsewhere. The screen should work against those APIs again, loading the authorize-law statistic and filling in the personal staff name as before.

In personal mode the details observer fills any row with an empty `name` with the staff name. It reads that name through `Settings.Account.getStaffName()`. Other screens already read `Settings.Account.staffName` as a property, so I switch to that here as well. `getPageData` captures the current `reportRequest`, including a style just set by `onScopeSelected`. It then asks the view model to load the statistic through `loadAuthorizeLawStatistic`. The view model's method for this is `getFeeCollectionTaskAuthorizeLawStatistic`, so I call that, with the same request.

I leave the behaviour alone. The personal-mode filling still changes the beans in place, so the observed value carries the name too. Only rows with an empty name get filled. I should check that the renamed view model method takes the same request type and posts to the same LiveData the activity observes. A test should pin two things: personal mode fills empty names with `staffName` and leaves set names untouched, and a scope change reloads with the updated request.